The view binding classes, including ItemZoneFlexBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. This hides which library contract they follow. They should use the standard AndroidX view binding contract and lookup so they read clearly and work with normal tooling.

Right now ItemZoneFlexBinding implements `r2.a_2` and finds `tv_zone_name` with `b_2.a(rootView, id)`. The bind logic around that call is sound. Each lookup sets `id` first and breaks out of the `missingId` block on null, so no partial binding is returned and the error names the failed view. The only problem is that the contract and the helper have unclear names. They are probably the standard ViewBinding interface and the ViewBindings.findChildViewById lookup.

I'll swap the imports and the implemented interface to androidx.viewbinding.ViewBinding, and replace the lookup with ViewBindings.findChildViewById. The `missingId` flow and the CardView root stay as they are. The sibling bindings need the same edit. Some of them also import `com.telnevio.aihome.databinding.viewid.R` and use `R.ViewId.*`, so those must move to `com.telnevio.aihome.R` and `R.id.*`.

I still need to check whether anything else references `a_2` or `b_2`. A test should inflate item_zone_flex and assert that `tvZoneName` binds. It should also check that a root missing `tv_zone_name` still produces the missing-ID error.